The link-aware cache DAO no longer lines up with the DAO layer it builds on. Its overrides and calls use method, field and helper names that the base cache DAO, the select query and the model classes do not have. It also imports two classes both named CacheEntry, so it does not compile. That blocks the user-playlist and user-podcast join tables from moving onto it. The class should build against the current DAO API and keep its behaviour: base row first, a linked row per owner, and ordering by cache index. A nested link DAO passed as the super DAO should be rejected as a bad argument.

Today LinkCacheDao overrides and calls members the rest of the DAO layer does not use. Its write path is named insert, it fills columns through bindContentValues, and it sets record keys through bindValues. The single-row lookup is findByIds and runs through queryDatabase, and the list query clears and fills query.orderBy. Saving goes through saveWithOptions, and metadata and join rows go through insertValues. CacheDao already uses insertOrUpdate, saveEntry and queryWith, and it moves to joinDao.cacheTableName in its join clauses and to reading the playlist checksum from mChecksum. The link subclass has to match those names, or its @Override methods override nothing and its calls do not resolve.

The import clash is the other blocker. The file imports both app.data.model.CacheEntry and app.request2.CacheEntry, and Java will not accept two single-type imports with the same simple name. The pooled metadata object (metaPool, lightRecord) is the model CacheEntry. The request-side options object appears only in the save signature. So I drop the app.request2 import and qualify that one parameter fully, as CacheDao's saveEntry will too. Renaming either class is the alternative, but it would spread far beyond this file.

For the record-key hook I type the id as Pair2<BaseId, LinkId> and stop taking Object. The inner cast to Pair2<?, ?> can stay harmlessly. The comment about a ClassCastException still needs a look, because the type now rules that case out. The behaviour that a null half is stored as the text "null" is unchanged. findById keeps the same pair-based where clause and the optional queryModifier.

The constructor guard that forbids a LinkCacheDao as superDao switches from checkState to checkArgumentMsg. The object is not in a bad state. The caller passed an unsuitable argument, so argument validation is the more honest signal, probably an illegal-argument exception. The message text stays as it is. The one-level rule it protects still matters, because the "super." prefix and the super join only span one level.

The edge cases in saveEntry must survive the renames. insertOrUpdate on superDao runs first with the same light flag. In the persistent branch the key becomes keyOf(ids) and the index becomes 0. A light entry under the entity's own key is written only when that key differs from the requested one. Pooled entries are cleared and offered back in finally even if an insert throws. insertRecord still passes the record to superDao before the join insert and returns the join table's row id.

Other code has to move in step. PlaylistsForUserDao and PodcastsForUserDao now extend LinkCacheDao. They rename bindValues to fillValues, call joinDao.upgradeTable instead of entryDao, and replace getPrimaryKeyValue with a typed getLinkId. Any other subclass still overriding the old names needs checking. Tests should pin four things. Passing a LinkCacheDao as superDao is rejected. Saving writes the base row and a join row keyed on both ids, so two users get two rows. findById returns the item for a pair. List results come back in indexOrder order from the cache table join. A persistent save of a Playlist should also record its checksum.